Today the splash only shows "checking the app's status" while a start-up task flagged as a status check is running, and it gets a separate Completed state at the end. The status check belongs to the splash after all start-up tasks finish. The manager should report Checking once every task is done, so the splash knows when to run that check.

At present AppInitializationManager runs its tasks in a loop. Before each task it looks at that task's checksAppStatus flag, and if the flag is set it switches the state to Checking. After each task it reports Progress. When all tasks are done it reports Completed. So Checking comes from a per-task flag on StartupTask, and Completed is a second terminal state. I want one signal: once the last task has run, the manager sets Checking, and the splash starts the status check on it. I could keep the flag and remap Completed, but then Checking would have two meanings.

So I'm removing checksAppStatus and its KDoc from StartupTask, and I'm removing Completed from the sealed class. The end of the loop will set Checking. Any splash or UI code that matches on Completed, and any task that overrides checksAppStatus, will break and probably needs updating; I still have to go through them. Retry behaviour stays the same, since a failed task still stops the run. The tests should check two things. After a clean run the final value is Checking. After retries that finally succeed it is also Checking, and already-completed tasks are not run again.